On a course detail screen where the course is free for VIP members, a user whose VIP membership has ended should be treated the same as an ordinary reader. They should be offered VIP, get only the trial of a member episode, and see the "充值会员可观看完整视频" prompt. A current VIP should keep getting the full episode, with no VIP offer and no prompt. The scenario test covers only a plain reader today, so a lapsed membership could still unlock full videos without anyone noticing. This matters because paid membership should only unlock content while it is current.

The J-COURSE-DETAIL scenario `freeForVipCourseOffersVipAndPlaysTappedEpisodes` currently logs in as 13800000002, opens "一级市场估值入门" from the list, and checks two things. The open-VIP button is shown. The first episode plays `course1-1.mp4`, while tapping "第2节 可比公司法" plays `course1-trial.mp4`. Nothing exercises an account that was a VIP but whose membership has ended. So the screen's decision about member episodes is not pinned against such an account. It probably needs to take the membership's end into account rather than only whether the account has VIP at all. I still need to confirm how the detail screen and the user data expose this. The app-side logic and the test server's fixtures are handled in other files.

In the test I want to reuse the same detail `Intent` for several users instead of walking the list each time. That means I keep an `ActivityController` for the first screen so I can tear it down explicitly, rather than using the `open` helper. Then I loop over two users. Between them I call `AppConfig.logout` on the application, log in, reset `ShadowToast`, build a fresh `CurriculumInfoActivity` from the saved intent, and tap the second episode. The users are 13800000003 with old123456, which should be the expired VIP, and 13800000001 with vip123456, the current VIP. The probable fixture account 13800000003 must exist with an ended membership. I need to check that it does, or add it.

For each user the test pins three things, all derived from the expected file name. The playing URL ends with `/files/` plus that name. The open-VIP button is shown exactly when the expected file is the trial. The latest toast is "充值会员可观看完整视频" exactly when the expected file is the trial. Passing the phone number as the assertion message makes a failure show which user broke. Resetting toasts per user stops a toast from the previous screen from leaking into the next check. Destroying each controller at the end of its iteration keeps players from overlapping.

The edge cases that matter are these. The lapsed VIP must not be confused with a current one. The current VIP must not be shown the VIP offer or the prompt. The plain reader's behaviour must stay as it is now. I also update the Javadoc so it states all three outcomes.